The main-thread dispatch helper `withMainContext` is called through `app.util.UiHelpers` in this company-search confirm coroutine and in many presenters, coroutines and collectors. It should be reached through the project's general utility object, `app.util.AppUtils`. That gives call sites one consistent entry point and lets the separate helper holder go away.

OnConfirmCoroutine compares `existingCompanyInn` with `company.inn`. If they match, it calls `showCompanyAlreadySelected()` on the view state. Otherwise it calls `showCompanyDetails(company)`. Both calls go through `UiHelpers.withMainContext`, so the view is touched on the main thread. The same helper appears in many other places across the codebase: payment, PIN code, crypto operations, address selection, MCC filtering, activation and more. I want to standardise on `AppUtils.withMainContext` so there is one home for this utility and no scattered helper objects.

This is a rename of the owner, not a change in behaviour. I swap the import and qualify both branch calls with `AppUtils`. The INN comparison and the view calls stay as they are.

Some things still need a look. I have to confirm that `AppUtils` exposes a suspend `withMainContext` with the same signature and main-dispatcher semantics. I also need to find every other `UiHelpers` reference before I delete or deprecate it, so that compilation is the real test. A unit test could check that each branch still invokes the correct view method on the main dispatcher.